Code logs for CAS actions are currently keyed by CAS server name and file name, and they carry the raw DS2 code. They should instead belong to the resource that triggered the action and be grouped by an action group name. Then logs can be saved, found and deleted per resource.

Today `invokeCASActionWithCodeLog` on `CasActionService` takes the code to execute and a file name used to log it. The logging service behind it is keyed by server name, session id and file id. That ties each log to a CAS server and a file rather than to the resource the action ran for. So one resource's log can't be gathered or cleaned up as a unit. I'm changing the interface to take a `resourceId` and an `actionGroupName`. That matches the `CasActionLoggingService` methods, which are moving to the same identity. There, `saveCodeLog` and `deleteCodeLog` also take a resource URI for the parent folder.

I'm keeping the parameter positions and types (two Strings). That makes this a rename of meaning, not of shape. The compiler therefore won't catch callers that still pass code and a file name. Every implementation and call site still needs a careful look. A test should pin down that invoking with a resource id and action group name sends the log to that resource and group.